Loader ids are bare integers scattered across fragments: 1 on the dashboard, and 7, 9, 10, 17, 19, 20, 21 and 32 elsewhere. Nothing keeps them distinct. If two loaders on the same LoaderManager share an id, one silently takes over the other's cursor. The ids should live in one shared, named place so collisions are easy to spot and avoid.

The dashboard fragment creates its loader through CLoaderManager.CLoaderManagerBuilder with the literal id 1. Other fragments do the same with their own literals, and several carry comments warning that the ids must differ, one adding that otherwise one loader replaces the other's cursor. Keeping that rule depends on memory and on hand-written comments. A single constants holder, CConstant in the utils package, already exists. Adding a named key per loader there, such as KEY_LOADER_DASHBOARD here, gathers every id in one spot where a duplicate is visible at a glance. An enum or a generated id would be heavier and would touch the builder's int parameter for no real gain.

The dashboard constant should keep the value 1, and each other fragment's constant its old literal, so behaviour does not shift. That matters most for loaders already running across configuration changes. Each fragment then needs the CConstant import. Some constant names look misspelled and probably deserve a look. A cheap test would assert that all the KEY_LOADER_ values are pairwise distinct.